The confirmation dialog for calls sets up its AlertDialog builder with short, opaque one-letter method names, so nobody can see what title, buttons, cancelability or view it gets. These calls should use the builder's normal, readable API, with the dialog behaving the same way.

CallConfirmDialog's builder setup calls s, l, o, d and t on the builder, and runIfNotAsked calls u. From what each call receives, these are probably setTitle with the call text, setNegativeButton with cancel, setPositiveButton with ok, setCancelable(false), setView with the layout, and show. The names hide that mapping and tie the file to unclear symbols instead of the public AlertDialog.Builder API. MainActivity has the same problem with its own builder, action bar and fragment manager calls, so I'm fixing those in the same pass.

The fix is a one-to-one rename and nothing else. The positive handler still logs, saves prefKey only when the checkbox is ticked, then invokes onConfirm, and runIfNotAsked still skips the dialog when the flag is set. Cancelable must stay false. A test should check that with the flag unset the dialog shows and OK stores the flag, and that with the flag set onConfirm runs directly without showing anything.